After uploading a document, pulling to refresh on the document screen does not update the "My documents" list; the new file only shows up after tapping the upload-docs row. A refresh should reload that list immediately, so users see what they just uploaded.

When the document-list web call succeeds, the callback in Document_Activity checks the status and either handles the list or shows the "Activity list is empty" alert. It never touches mydoclist, the lv_mydoclist ListView. So the data is fetched on a pull, probably, but the view keeps whatever adapter it had before. The list only appears to change when another path fills it, such as tapping row_uploaddocs. I want to bind a fresh MyDocumentAdapter inside the success branch, after the inner empty and non-empty check, using Gson to parse result1 into DocgetlistResponse and pass getOutput().

Doing it after that check means an empty response also clears stale rows. I still need to check that the adapter copes if getOutput() returns null. I prefer setting a new adapter to notifyDataSetChanged, because the existing adapter probably does not share the newly parsed list.

The test should upload a PDF, fire the SwipeRefreshLayout refresh listener, and assert lv_mydoclist has one item before any row is tapped.